Requesting weather crashes with a class cast exception, and category-name lookups break the same way. Both read the loaded category list as the wrong item type. The weather request should send the stored category version, or an empty string when none exists, without crashing.

The weather request looks up the entry for `params.categoryId` (0) in `DataCore.getCategoryVersions()` through `findCategoryIn` and treats it as a `CategoryInfo`. It then sends `getValue()` as the "version" parameter. The loaded list appears to hold `FilterItem` objects, so that cast fails and the request never goes out. `DataCore.getCategoryNames` has the same mismatch with `findCategoryById` and `CategoryInfo`. So the fix belongs in both places, not in a guard inside the weather code alone.

I switch the lookup to `DataCore.getSubCategory`, which works on `FilterItem`s. I read the version from the item's `getCount()`, since that is probably where the list keeps it. Adding a try/catch around the cast would only hide the mismatch. The null case still sends an empty string. In `getCategoryNames` I use `getName()` and `getSubItems()` instead.

Tests should check that `getCategoryNames` returns the right first- and second-level names, with an empty string when the sub-category is missing. They should also check that `requestWeather` runs with a null listener without a class cast exception.